Saving settings with a theme name that is not installed currently gets stored. That setting points the portal at a theme that does not exist. The setting action should refuse such a theme, answer with an error status, and keep the stored theme as it was.

Right now the setting action takes whatever the theme parameter holds and stores it alongside the other form fields. A request with a made-up name like "nosuch" ends up as the saved theme, and every page after that probably tries to render from a theme folder that is not there. The fix is to check the submitted theme against the installed themes before storing anything. When it is unknown, the action should fail as a server error rather than quietly keeping or replacing the value. I'd rather reject it than fall back to a default, because a silent fallback would hide the bad input from the caller.

The settings test already sets a valid theme and checks that the page shows it selected. I'll extend it in two steps. First, performing the setting action with theme=nosuch should give status 500. Second, the gosetting page should still show the earlier theme name as the selected option, which pins down that nothing was overwritten. I still need to look at where the installed theme list comes from, so the check and the page's option list agree.